Setting up a PSIA camera of an older model (7 or below) does not stop when the camera refuses the session, for example because of a wrong password. Setup carries on, no clear error appears, and the device can end up looking ready. It should stop and show "Please verify IP address ,port number and device model". Related problems happen in the same setup code. DVR logins fail when the user name or password contains non-ASCII characters. URLs without an explicit port come out as -1. Login credentials should be sent only to the configured device, not to any server that asks for them.

In `run`, a device with `model <= 7` calls `pingNevio()` and then `checkIdLength()`. Both return void, so setup continues whatever they find. `pingNevio` already posts an ERROR message when the request fails or returns null, but nothing stops after that. `checkIdLength` wraps its work in a `catch (Exception e){}` that hides every failure. A camera that rejects the credentials therefore gives no dialog from this step, and later steps may mark the device ready. I want both methods to report success as a boolean, and `run` to return early when either one fails. `pingNevio` returns `response != null` on the normal path and false after its catch blocks. `checkIdLength` returns whether the status code was `HttpStatus.SC_OK`. Its catch now posts the message "Please verify IP address ,port number and device model" and returns false, so the user learns why setup stopped.

The response check in `checkIdLength` also has a bug. It tests `xmlContent.toString().compareTo(CMD_QUICK_STREAM_ACK) > 0`, which is a lexicographic ordering, not a match. The buffer always starts with the XML declaration, and '<' sorts after both '8' and '4', so the ACK branch is taken every time, even for an error reply. The code then tries to parse a CID element that an error reply probably lacks. Switching both tests to `contains` makes the ACK and ERROR branches mean what their names say.

The credentials in `checkIdLength` are registered with `AuthScope(null, -1)`, which hands them to any host and port that challenges. I scope them to `mDeviceInfo.serverIP` and `Integer.parseInt(mDeviceInfo.serverPort)` so they only go to the device being configured. This matches how the shared HTTP helpers are being scoped to their target URI's host and port. One edge case: `parseInt` throws on a non-numeric port. I probably want that exception to reach the new catch and end in the error dialog rather than crash the thread, so I still need to check that the credential setup sits inside the try.

In the redirect probe, `URL.getPort()` returns -1 when the URL has no explicit port. `Integer.toString` then gives "-1" as the port for both the given URL and the redirect target. Falling back to `getDefaultPort()` gives 80 or 443 as the scheme implies. I apply this in both places rather than special-casing -1 later, so `portString` is always a real port.

`Bosch_User_Login` sizes `UNInfo` and `PWInfo` by `length()`, which counts characters, and then copies `getBytes().length` bytes into them. For a non-ASCII password the encoded bytes outnumber the characters, so `arraycopy` throws and the DVR login fails. Sizing the arrays from `getBytes().length` fixes this without changing the Base64 step.

Tests should pin down the following. A PSIA camera refusing the session shows an alert titled "Please verify IP address ,port number and device model", and the device's `isReady` stays false once the looper is idle. A DVR whose password is not plain ASCII, such as one containing "ä", still logs in and streams pictures. The DVR test fixture and helper tests are being updated alongside this, and the rest of `run` for other models should behave as before.